The dialog fields in Tab4Fragment (and in several order screens and the order list adapter) are named only by a number, such as dialog2 and dialog3. Nothing in the name says which popup a field holds. In Tab4Fragment, one is the error popup shown when the toggle cannot be switched on. The other is the popup whose confirm button opens online customer service. Readers have to trace every assignment to tell them apart. The fields should be named for what they show, so the toggle-handling code can be read and maintained without guesswork. Behaviour must not change.

Tab4Fragment keeps two dialog fields, dialog2 (a PopupDialog5) and dialog3 (a PopupDialog4). Both are used only in the mTogBtn handling. In one branch, if the button is checked, it is set back to false and dialog2 is built with initTurnErrorStyle. Its confirm listener just dismisses it, and it is shown if not already showing. In another branch, dialog3 is built with initTurnStyle. Its confirm opens WebViewActivity on the online customer service URL and then dismisses the dialog. The numeric suffixes say nothing about these roles, and sibling classes use the same numbers for unrelated dialogs. So "dialog3" means a different thing in each file that declares it, which makes the code hard to follow.

I'll rename them by role: turnErrorDialog for the PopupDialog5 error popup and turnDialog for the PopupDialog4 turn popup. The names follow the init methods each one calls, so they stay tied to what the dialog shows. I considered making them local variables, since each is built fresh on every click. But the confirm listeners are anonymous classes that reference the dialog, so a local would have to be declared final. Keeping them as fields is the smaller, behaviour-neutral step. Field visibility and types stay as they are.

The same pass applies to the other classes that share this pattern. In Tab2ContentAdapter the fields become reasonDialog, callingDialog, noticeDialog and waitDialog. In OrderDetailsActivity they become noticeDialog, errorDialog, waitDialog, ruleDialog and callingDialog. In OrderDetailActivity they become noticeDialog and callingDialog. Comments that name the old field, such as the ones about which callbacks cancel the progress dialog, must be updated too, or they will point at names that no longer exist. I also need a project-wide search to confirm that nothing else refers to the old names. That includes references from inner classes, other callbacks and any reflective or string-based lookup.

This is a pure rename, so the test is behavioural equivalence. The project should compile, and toggling mTogBtn on in each branch should still reset it to unchecked. The branch that shows the error popup should show it, and its confirm should only dismiss it. The branch that shows the turn popup should show it, and its confirm should still open customer service and then dismiss it.